The tests for starting an AI voice call from chat only cover the failure case: when the agent's config can't be fetched, the order confirm dialog shows a notice and closes. Nothing checks the normal path, where the config loads and the user goes ahead. We want coverage showing that the dialog displays the call's price (the discounted value, the original value and the tips text). Confirming the dialog should then create the call, open the voice call page and close the dialog. This is the path that takes users into a call, so a regression there must fail a test.

The test class has one Robolectric test. It calls startVoiceCall through ModuleServiceUtil.AIService.aiModuleService while a plain FragmentActivity stands in for the chat screen. It then checks that the AiVoiceCallOrderSureDialog closes and that the toast text matches the failure notice. The happy path has no test at all: the config request succeeds, the price shows, and the user taps confirm. Because of that gap, breaking the dialog's binding of price data, or the create-call and navigate step, would go unnoticed.

The success path needs real responses from the backend calls: agent info, the role-play price value, and call creation. I'd rather not mock internals I haven't confirmed. So I'll start a local com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 and route on the request path. A path ending in getAgentInfo returns an agent with id 31. A path ending in getAiRolePlayValue returns originValue 100, discountValue 80, discount 0.8 and tips "per minute". Anything else returns a callId of 77. Every response is wrapped in {"code":0,"data":...}. That envelope is probably what ITClient expects, but I should check it against the response parser. Then I'll point ITClient at this server with ITClient.setURls, using the app id from IDLHeaderHelperKt.getDefaultHeader(). That way the real networking stack runs end to end. The catch-all branch is the simplest way to cover the create-call endpoint, since I'd otherwise have to pin down its exact name.

Voice calls very likely check microphone permission before going to the call page. So I'll grant RECORD_AUDIO on the shadow application first. Otherwise the flow might stop at a permission prompt and the test would fail for a reason that has nothing to do with what it's checking.

The responses come back asynchronously, so fixed sleeps won't do. LoggedInHome already has a waitFor helper, and I'll import it statically instead of writing another polling loop. First I wait until mBinding.tvDiscountValue reads "80". Then I assert that tvOriginValue is "100" and VISIBLE, since a discount exists, and that tvContent shows the tips. Before tapping llBtnSure I also wait until AiVoiceCallManager has agentData. If the agent info hasn't arrived, confirming could take a different branch. After the click I wait for the dialog to stop showing. Then I check that the next started activity from the chat activity's shadow is AiVoiceCallActivity, and that the manager's configInfo holds callId 77. That ties the created call to what the server returned. The test gets a 60-second timeout because of the extra round trips.

AiVoiceCallManager is a singleton, so its state would leak into the other test. I'll add an @After that calls exitAndClear on it and stops the server if one was started. The server becomes a field so teardown can reach it. The existing failure test doesn't create one, so the null check matters.

It's still worth checking whether changing the URLs with ITClient.setURls outlasts this test and affects the failure test when the tests run in a different order. If it does, the failure test may need its own setup, or teardown should restore the URLs. The class comment also needs updating so it describes both paths. No production code changes. The test should pin down the price binding, the visibility of the original price, the navigation target, and the call id being stored.